The free-tab test for word memorisation only checks that the word-memorising screen opens. It should cover the real behaviour: the unit's word list appears with each word's mastery level, and tapping a word starts that word's practice test.

Right now the test `words` only asserts that `fromTab("student1", MemorizeWordsActivity.class, ...)` returns an activity. It would still pass if the list never loads, shows wrong levels, or tapping a word does nothing. I want the test to exercise the list itself. The RecyclerView `words_list` fills in asynchronously, so I wait until its adapter is set. Under the test runner nothing lays it out, so I measure it and lay it out at a fixed size to get child views.

The checks are these. The student1 fixture yields exactly two rows, and the first row's `tv_kdc_level` reads "60%". Clicking the second row's `rl_kdc_item_layout` starts `TestActivity` with a "testBundle" whose "testMode" is 19 and whose "wordId" is "302". Those values depend on the fixture data and the activity's click handling, and I probably need to confirm or adjust both alongside this test.